When a read-receipt send succeeds, the whole pending read queue is wiped, including reads that failed earlier or were queued while the send was in flight. Those reads are silently lost. Only the entries actually sent should leave the queue, so failed reads still get retried. Clicks have the same problem.

Today, on a successful response, ReadMsg calls TMSUtil.clearReadMsgBatchList, which writes an empty string to "read_list". That clear takes no entries, so it removes everything, not just the reads in the request. If an earlier send failed and its reads are waiting for the resend scheduler, a later successful read for a different message erases them. Anything queued while the request was pending is erased too. The click paths in the web view bridge and DeviceCert blank "click_list" the same way.

I'll swap the clear for a removal that takes the queue key and the sent JSONArray. It rereads the stored list and keeps every entry whose string form doesn't match a sent item. Both success branches in ReadMsg pass `reads`, and the click callers pass their own arrays. The resend counter reset to 0 stays as it is. A test should fail some reads, then send a different read successfully, and check that the failed ones are still queued and go out on the next alarm.